The update model in the Xijing app still uses the old common-library API. It imports Logger from the old utils package, logs through Logger.e, and subscribes to the checkUpgrade and download observables through an unclear single-letter method `b`. The shared library now lives under com.alnolia.common.util and names its calls in full, so this class no longer fits it. It should compile against the current library and keep checking for updates and downloading APKs as it does today.

UpdateModelImpl has two calls. requestUpdateInfo asks XijingApi.checkUpgrade(version) and passes the string result to callback.onCheckResponse. On error it logs the message and calls onCheckResponse(""). downloadApk runs DownloadManager.download(url, savePath) and passes each DownloadInfoEntity to onDownloadResult. On error it logs and calls onDownloadResult(null). Both hook in their two Consumers through a method named `b`, and both log with Logger.e from com.alnolia.common.utils. The common library has moved Logger to com.alnolia.common.util and renamed its error call to error, so this file breaks against it.

The fix is only a rename. I change the import to the new package, replace `b` with subscribe (the usual Rx call taking an onNext and an onError Consumer), and replace Logger.e with Logger.error. The log texts, the null checks on callback and the fallback values stay exactly as they are. I don't wrap or adapt the old names, because TypefaceAdapter is moving to subscribe and Logger.error the same way and the new util classes already log through Logger.error. Other callers of the old utils package or of `b` probably still exist and need a look. There is no new behaviour to test. A test should check that a failing checkUpgrade still gives onCheckResponse(""), that a failing download gives onDownloadResult(null), and that a null callback does not crash.